In UserFragment, the Intent locals are named with arbitrary numeric suffixes: intent1, intent2, intent3, intent4, intent5, intent6. The same number points to unrelated screens in different places. For example, intent2 is the profile screen in the click handler but the red-packet screen in goRedPacket, and goMyAddress mixes intent5 and intent1 in one method. This makes the navigation code harder to read and review. Please give these locals names that are clear and consistent, without changing which screen opens, which request code is used, or any other behaviour.

The click handler's switch opens several screens, and each case declares its own Intent: intent2 for UserInformationActivity, intent5 for PointActivity and intent4 for AboutActivity. The numbers don't mean anything. They probably exist only because each case needed a name that didn't clash with the others. The helper methods goAccountMoney, goRedPacket, goMyNewMessage, goMyAddress and goAdvice have the same problem. Each has a login branch and a not-logged-in branch, and each branch names its Intent with some suffix: intent3 twice, intent2 twice, intent1 twice, intent5 with intent1, intent6 with intent1. The same suffix means different destinations in different methods. That is what makes the code confusing.

The two places need different handling. In the helpers, each Intent is declared inside its own if or else block, so each is scoped to that block. Both branches can therefore use the plain name intent with no conflict. That is the simplest and most uniform choice, and the method name already says where the user goes.

The switch is different. In Java, all case labels of a switch without braces share one block scope. If every case declared a variable named intent, the code would fail to compile as a duplicate local. One option is to wrap each case in braces and then use intent everywhere. That changes the shape of the switch and touches more than necessary. Instead, I'll give the switch locals names based on their destination: profileIntent, pointIntent and aboutIntent. Those names are unique within the shared scope and also say what each one opens.

One thing still needs checking. The login case at the top of the switch declares an Intent named intent and passes it to startActivityForResult with Const.USER_LOGIN_REQUEST. My new names can't collide with it, and I'm leaving that case as it is. I should also look at the rest of the switch, beyond the cases I'm renaming, to make sure none of profileIntent, pointIntent or aboutIntent is already declared somewhere in that scope.

Behaviour must stay exactly the same. Each renamed variable still wraps the same activity class, through getActivity() and the same class literal. Each startActivity or startActivityForResult call still gets the same Intent and the same request code. In goMyNewMessage, myNewMsgImageView.setVisibility(View.GONE) and its comment stay where they are, after startActivity in the logged-in branch. No other file refers to these locals, so nothing else needs to change.

There is no logic to unit-test here. The real check is that the project compiles, since a duplicate local in the switch would show up at that point. A manual pass is also worth doing. Tap profile, points and about. Then try account, red packet, messages, address and advice, both logged in and logged out. Confirm each goes to the same screen as before, and that the login results are still routed by the same Const request codes in onActivityResult.